GeoMath.distance has a misleading name. It returns a squared flat distance in degrees of latitude that is only good for comparing which point is nearer, yet callers and readers can easily take it for a real distance. It should be renamed to say what it returns, so that nobody uses it as kilometres or compares it against a real distance threshold.

Today GeoMath.distance takes the latitude difference and the longitude difference scaled by the cosine of the mean latitude, and returns the sum of their squares. Its doc comment already says the value is a measure for comparisons only. The name does not say this, and it sits next to distanceKm, which returns real kilometres. Because of that, someone could compare it against a kilometre or degree threshold and get nonsense. Renaming it to squaredDistance puts the meaning in the name. I keep the math unchanged, since the nearest-point searches only need ordering and don't need the cost of a square root.

The rename has to reach every caller. The route-point loop in TileLoader and the candidate search in WaypointFilter both pick a minimum, so their behaviour stays the same. I should grep for any remaining callers. The test keeps its ordering assertion (nearby point less than Zurich) and now calls squaredDistance.